In the market screen tests, the check on how the total profit label is shown (its text colour and its leading icon) is written out in full in two separate tests. One expects green with the rising icon, the other red with the falling icon. The duplicated assertions make the tests harder to read and easy to let drift apart. I want this check in one shared place so each test states only the expected colour and icon, with the same coverage as today.

Right now two tests in PiyasaTest each look up the TextView with id karzararusd and make two assertions against it. The first compares getCurrentTextColor with Color.parseColor of a hex string: "#00FF0A" in the profit case and "#FF0000" in the loss case. The second compares the resource id of the first compound drawable, read through shadowOf(...).getCreatedFromResId, with R.drawable.yukselis or R.drawable.dusus. The two blocks are the same three lines with only the colour string and the drawable id changed, so it is a plain copy-paste duplication. Any future test that checks the sign of the total, or any change to how the drawable is inspected, would have to be edited in several places.

I will add a small static helper next to the existing portfoy helper. It takes the root view, the colour as a hex string and the drawable resource id, and runs the same two assertions. Passing the colour as a string keeps the calls short and matches the literals the tests use now. The helper does not wait for anything. Each test still runs its own wait or text assertion on karzararusd first, so the label is settled before the colour is checked. Behaviour and coverage stay identical, and no production code changes. The TextView, Color and shadowOf imports are still used, now inside the helper.